The state-machine action class behind the comment composer, the story canvas photo picker and the town action button no longer lines up with the rest of the app. It declares and casts its captured values as comment, reply and item-key types that do not match what the feed and town screens actually pass in. It also builds its draft comment, list update and image-only picker request through helpers that the Java side cannot call cleanly. The class needs to build and agree with its callers again, so that sending comments, adding canvas photos and town actions keep working as before.

Today the class stores everything in generic fields and casts them back per case. In case 6, the comment send, it casts the fourth to seventh captures to CommentService, CommentCache, CommentCallback and MessageHost. It reads the reply target as a ReplyTarget and builds a CommentDraft with six arguments, two of them nulls and a trailing 217. The case 6 constructor declares those same placeholder types. The id 14 constructor and its default case work with ItemKey values and launch a SendJob. None of this matches the types the screens hand over. The feed path holds a FeedPost, a PostRepository, a plain Function1 callback and a MutableIntState. The town path holds TownProfile values. The other files I am touching already use PostRepository and MutableIntState in their own captures, so this class is probably the odd one out.

Because the fields are typed Object, the wrong names show up as compile failures in the casts and constructor signatures. They do not show up as behaviour differences. I will retype the case 6 and id 14 constructors and their matching casts together, since each constructor writes the slots that its case reads back. The reply value becomes a FeedComment whose id feeds the draft. The draft becomes a DraftMessage taking only text, attachments and the reply id. I need to check that this three-argument constructor fills in the same defaults the old flagged call relied on. I will also check that the town continuation takes arguments in the same order as the old SendJob call, including the trailing null and 7.

I could keep the wrapper names and add thin adapter classes, but that adds nothing here. The values are passed through untouched, and the callers already hold the real types. For the list prepend I will use the Kotlin stdlib CollectionsKt.plus in place of IterableHelpers.plus, since both take the single-element collection and the current list and return a new list. For the photo picker, the top-level PickVisualMediaRequest function in PickVisualMediaRequestKt probably is not comfortable to call from Java because of its default parameters. The request Builder with setMediaType(ImageOnly) states the same intent directly.

The behaviour around these calls must stay as it is. The length check still runs on the untrimmed text against 500 UTF-16 units. Going over the limit still only sets a message and keeps the inputs. Whitespace-only text with no attachments still does nothing. The draft is still prepended before the send starts, so the comments state must already hold a List or the cast fails. All three inputs are still cleared before the send, so a failed send does not restore them. A null reply still yields a null reply id. On the canvas, the picker still launches only when photoCount is below 4 and the layer count is below 32, and the panel is closed first. Otherwise the limit message is set instead.

Outside this class, every place that constructs the id 6 or id 14 action needs a look, to confirm it passes FeedPost, PostRepository, Function1, MutableIntState and TownProfile in the declared positions. The imports for Function1 and TownProfile have to be added. Any now-unused placeholder types can be dropped once nothing else refers to them.

A test should pin down a few things. Sending a short comment with a reply selected should prepend one draft carrying that reply's id and clear all three inputs. Text over 500 units should leave the inputs and list untouched and set the message. The canvas action should launch an image-only request under the limits and set the message at them. The town action should set the sending flag to true and launch exactly one continuation with both profiles.